The collection requests in CollectionNetAction (saving a collected chat record, loading emphasis collections, loading question collections) send a user id that is fixed once, the first time the class is used. If someone logs out and a different user logs in without the app process restarting, these requests still send the first user's id. The second user then saves collections under the wrong account and sees the first user's lists. Each request should send the id of whoever is logged in at the moment the request is made.

Right now CollectionNetAction has a private static field `userId` that is set from `BaseApplication.getRegBean().getUserId()` in the static initializer. Its own comment says it is read once, when the class loads, so a later change of user is not seen. Three methods post to "studentCollect_saveStudentCollect.do?" with that field as the "userId" value. Two methods, the emphasis and question collection loaders, post it to "studentCollect_getEmphasisCollect.do?" and "studentCollect_getQuestionCollect.do?". Each loader has two branches, one for `loadTime` "0" and one that also sends `loadTime`, and both branches use the same field. The cause is the class-load timing. Static state lives as long as the process, and logging in again probably only swaps the reg bean, so this class never sees the new user.

I'll delete the field and read `BaseApplication.getRegBean().getUserId()` inline at each request site, seven places in all. I did consider keeping a field and resetting it on login or logout. That would tie this class to the login flow and would still break if some path forgets the reset. A private static getter would also work, but the inline call is short and makes it plain that the value is read per request. `mNetUtils` is also static and comes from `BaseApplication.mNetUtils`, but it is not tied to a user, so I'll leave it as it is.

On edge cases, `getRegBean()` is now called at request time rather than at class load. If it can return null when nobody is logged in, the failure moves from class initialisation into the request method. I should check whether any screen can call these methods while logged out. Other net-action classes probably cache the user id the same way and need the same treatment, but I'll have to look at them before saying so.

For tests, there is a Robolectric setup with a fake server, and its helpers log a user in through LoginActivity. A test should log in as one user, touch a collection request so the class loads, then switch to a second user in the same process. It should then check that saving a collection records it under the second user, and that both the emphasis and question lists return the second user's items, with loadTime "0" and with a real loadTime.